The shell navigation test opens the menu but then only follows the Promotions entry, so nothing checks that tapping "Virtual games" actually lands on the virtual games lobby. The test should walk that path, confirm the lobby appears with its games, and capture a screenshot of it.

Right now NavigationTest starts the app, opens the menu, checks that "Games", "Virtual games" and "Offers" are listed, and then clicks "Promotions", expects "Weekend free bets" and takes a "promotions" screenshot. After that it clicks the app-name control and waits for DashboardFragment in fragmentContainerMain. Promotions is probably already reached through other tests. The virtual games menu entry, though, has no test that checks where it leads. I want the test to click "Virtual games" instead and to wait until the fragment in fragmentContainerMain is a VirtualGamesLobbyFragment.

I rely on run.await with a fragment check, the same pattern the dashboard step already uses, rather than only looking for text. The Keno label could probably show up on more than one screen, so checking the fragment type is the firmer proof that navigation really happened. Only after that do I assert that "Keno" shows, which tells me the lobby has its content. The screenshot gets the new name "virtual-games". The test should still return to the dashboard afterwards, and I need to add the import for VirtualGamesLobbyFragment.